On the activity tab, the task and game lists need checking with real layout. Every row should actually be laid out so the user can scroll to it. The game row's link button label should show in full, not clipped. Today no test catches a list that draws fewer rows than its adapter has, or a button whose text is cut off.

The existing activity-tab tests read text out of rows, for example the task status "已完成". They run under Robolectric's default graphics, which does not use real font metrics. So they can pass even when a RecyclerView lays out only some of its items, or when a button's text is taller than the room its paddings leave. I want a test under NATIVE graphics that opens the tab for a logged-in user. For both rcy_task and rcy_game it should check that the child count equals the adapter's item count and that the last child's bottom equals the list's height. That shows the list is sized to hold every row rather than cutting any off.

For the clipped label I rely on a shared assertWhole helper in BackendTestBase. It compares the layout height of a TextView with its height minus the compound paddings. The other screen tests can then reuse it for their buttons. Applying it to btn_game_link in the first game row covers the link label. GraphicsMode goes only on this test method, so the other tests keep their cheaper default.